In the dash cam test, the local variable that holds the view of the top fragment is named `files`. That name suggests a file list even though it is just whichever fragment is currently on top. It should be renamed so the test reads accurately, with no change in behaviour.

After the clip and its track finish downloading, the test takes the last fragment in the home activity's support fragment manager. It casts that fragment's view to a ViewGroup and stores it as `files`, then clicks `nav_right_btn` on it to open the DownloadList. Nothing in the lookup restricts the result to a file-list screen, so the name claims more than the code checks. That could mislead someone reading or debugging the navigation step. A neutral name like `shown` says what the variable really is: the view of whatever fragment is on top.

This is a pure rename of a local variable. Its only other use is the `findViewById(R.id.nav_right_btn).performClick()` call, which I update along with the declaration. Nothing else in the test refers to it. The assertions are unchanged, covering the downloaded clip length, the DownloadList obtained through `next`, and the wait for more than two rows. The test should behave exactly as before.